The viewer hologram misbehaves when its configuration or origin changes. After a reload, the previous filter state carries over, so the hologram can show stale filtered content. When the reloaded project has no usable plan, the window rebuild runs anyway and can fail. A reload should start clean and skip the rebuild when there is nothing to build.

When the config hash or origin changes, this block in ViewerHologram reloads the project and updates configHash and lastOriginLong. It resets cursor, solidCursor and renderListDirty, then always calls rebuildWindow with the player's block position. Two problems follow. First, lastFilter is not reset, so later filter-change detection probably compares against a value from the old project and can skip a needed refresh. Setting it to -1 forces the next comparison to treat the filter as changed, assuming -1 is never a real filter value; I still need to check how lastFilter is compared. Second, project can be null, or the catalog can return no definition, which leaves plan null. rebuildWindow then runs on nothing.

Guarding the rebuild with plan != null is enough. The early return right after already bails out when project or plan is null, so nothing else needs changing. A test should reload with a missing definition and confirm there is no failure. It should also change config while a filter is active and confirm the filtered view refreshes.